Several activities name fields and methods in ways that contradict what they actually do, which misleads anyone reading or calling them. In the dictionary editor, the UiHelper field is called an event tracker, the database local is named `wlp`, `isMenuShown()` actually hides the menu and returns that result, and `getCurrentTabActivity()` returns the other tab's activity, not the current one. Similar mismatches exist in the result and high-score screens. Names should describe behaviour so that callers such as the word-list tabs read correctly. Behaviour must not change.

Right now `DictionaryEditorActivity` holds `UiHelper.getInstance()` in a field called `eventTracker`, yet it is only used to vibrate on tab changes and to darken the header colour for the status bar. `sendWords` keeps the game database in a local named `wlp`. `isMenuShown()` returns `menu.hideMenu()`, so calling it is not a harmless query: it hides the menu. Its Javadoc already says it returns hideMenu's result. `getCurrentTabActivity()` looks up the activity tagged with the current tab's `getOtherTabName()`, so it returns the opposite tab.

The problem is naming only. `BaseWordListActivity.onBackPressed` reads "if not menu shown", and that hides a side effect. The code that updates the word list reads "current tab" even though the comment beside it says the word came from the OTHER tab. I will rename to `uiHelper`, `database`, `hideMenu()` and `getOtherTabActivity()`. I could instead make `isMenuShown` a pure query and add a separate hide call. That would mean changing `MenuHost` and the back-press flow, and it risks changing behaviour. Renaming to match what the method already does is the smaller step. Bodies stay as they are: the lookup still depends on the tab tags "Add" and "Remove" matching `getOtherTabName`, and it may still return null for a tab that has never been opened.

Both renamed methods are package-visible or public. Their callers in `BaseWordListActivity` have to switch to the new names, and the comment in `onBackPressed` should say that back does nothing more once an open menu is hidden. Other callers may exist, so I will search the project for the old names. The same pass applies to `ResultActivity`: `colorPalette` becomes `uiHelper`, `wordFilter` becomes `database`, `cellUsageMap`/`putCellUsage` become `tagSizes`/`putTagSizes`, and `handleBrowserWarning` becomes `showRateDialogIfDue`. In `HighScoreListActivity`, `themeManager` becomes `uiHelper`. I will also drop the redundant `findViewById` casts and replace the literal -3355444 with `Color.LTGRAY`, which is the same value. The -4263542 header literal stays.

Since none of this should change behaviour, a test should show that behaviour is unchanged. A back press with a menu open only closes the menu and sends no feedback. With no menu open and auto-send turned on, `sendWords(false)` runs. Removing a word from one tab updates the other tab's list, or does nothing if that tab has never been opened.